Saving a picture to the gallery always shows the toast "保存成功,可在相册查看", even when compressing or writing the file fails. When it fails, the output stream can also be left open. Users should see the success message only when the image was really saved, and "保存失败" otherwise.

Right now the save method opens a FileOutputStream on the target file and calls bm.compress as JPEG at quality 90. Only if that returns true does it flush, close and register the file through MediaStore.Images.Media.insertImage. After the try/catch, though, it shows the success toast no matter what happened. So a FileNotFoundException, an IOException, or compress returning false still tells the user the save worked. When compress returns false or flush throws, the stream is also never closed.

I'll use try-with-resources so the stream is closed on every path. I'll move the success toast inside the compress-succeeded branch, right after insertImage, followed by an early return, and put the failure toast at the end of the method. That means every exit from the try other than the success branch reaches "保存失败". I'll keep the explicit fos.close() before insertImage, because the file has to be complete before MediaStore reads it. Closing a second time from the resource block should be harmless. I'll leave the existing catch blocks that print the stack trace as they are.

insertImage can probably throw a runtime exception of its own, and nothing catches that here, so that still needs a look. A test should check that compress returning false and an unwritable path both show only the failure toast, and that a normal save shows only the success toast.